In FicheQuestionRefDto.hashCode, the running value after explanation is folded in is held in a local named hashCode. That name reads like a call to the method itself and hides which fields it already covers. Rename it so the hash chain is easier to follow, leaving the hash values unchanged.

The method builds its hash in stages. It starts from the id hash combined with questionText through a_2.f. Then it adds explanation, mapping null to 0, and multiplies by 31. That intermediate is stored in a local called hashCode. difficulty is added next, null again giving 0. The chain ends by folding in points and attemptsCount through i_2.b and adding correctAttempts. The name hashCode repeats the method's own name and says nothing about which stage it holds. Related DTOs use names like withOrder, withSubjectColor and withDeviceId, so I'll call this one withExplanation.

This is a pure rename. The arithmetic, the field order and the null handling stay as they are, so every instance keeps the same hash. Only the return statement also refers to the old local name. The obscure helpers a_2.f and i_2.b are outside this scope, and I'm not touching them. A test should confirm that equal instances hash alike, including when explanation and difficulty are null.